Kotlin callers have to go through `AppUtils` static calls to set up a ViewPager2 and to get a share target's statistics channel id. That is clumsy next to the existing extension helpers in this file. Offer both as Kotlin extensions so call sites can read naturally.

This file already wraps `AppUtils` static helpers as Kotlin extensions. `TabLayout.Tab?.updateTabStyle` forwards to `AppUtils.updateTabStyle`, and `RecyclerView.setTagLayoutManager` sits alongside it. Two more helpers are still reached only through `AppUtils`: `setupViewPager`, which takes a `ViewPager2`, and `getShareChannel`, which takes a `ShareTarget`. I'll add `ViewPager2.setupViewPager()` and `ShareTarget.toStatChannel()` as thin one-line delegates. That keeps the behaviour in one place inside `AppUtils` and avoids reimplementing it here.

This needs imports for `androidx.viewpager2.widget.ViewPager2` and `lib.app.share.api.model.ShareTarget`. `getShareChannel` probably can return null for targets with no channel, so `toStatChannel` returns `String?` rather than forcing a non-null value. I'll document it as the target's statistics channel id. Nothing else changes in this file. Call sites elsewhere can switch over at leisure, but I'll check that no existing extension with the same name already covers either type. A test only needs to confirm that each extension returns or does exactly what the `AppUtils` call does, including a null channel.